The Firebase analytics tracker still relies on the old framework package for its application context and logging. Those helpers are being consolidated into the runtime package, so the tracker needs to move over with them. Otherwise it stops compiling once the old helpers go away.

FirebaseAnalyticsTracker imports AppComponents and AppLogger from framework. It gets the context for FirebaseAnalytics.getInstance through AppComponents.get().context. It logs each tracked event with AppLogger.info, using the "RsFirebaseAnalytics" tag. Other files are already moving to runtime.AppContext and runtime.AppLogger, so this tracker is one of the stragglers. The cleanest fix is to follow the same convention rather than keep a compatibility shim in framework.

The context now comes from AppContext.instance.context, which is how the other migrated callers reach it. The new runtime AppLogger has no info method. Its logWithTag(tag, message) forwards to rs.core's log, so I'll use that and keep the same tag. How event params become a bundle does not change. I'll still check that nothing else in this file uses the framework imports. A test should confirm that trackEvent still logs under "RsFirebaseAnalytics" and that FirebaseAnalytics is built from the app context.